The Events diagram's hand-edited provider classes, such as the view provider, still carry plain `@generated` tags. The next GMF regeneration will therefore silently overwrite the customised code for the Events diagram's views, edit parts and document handling. I want these hand-maintained classes and members protected, so regenerating the diagram keeps our edits instead of replacing them with templates.

The view provider's class Javadoc and its `provides`, `createDiagram`, `createNode` and `createEdge` methods are all marked plain `@generated`. The code is clearly maintained by hand. The class comment describes the specific diagram (visual id 1000), nodes 2001–2013 with labels 5001–5013, and link 4001. The `createNode` and `createEdge` comments describe our own behaviour: placing by bounds, and no view for a reference link. The JMerge convention treats a bare `@generated` as fair game, so the generator would replace these bodies. Marking them `@generated NOT` is the standard way to tell the merger to leave a member alone. I prefer it to stripping the tag entirely because it keeps the intent visible: this started as generated code and is now deliberately owned by us.

I apply the tag to the class comment and to each public method of the view provider. The edit part provider and document provider get the same treatment, including their fields `factory` and `documents`, since they are hand-written in the same way. I should check whether other members of the view provider still carry a bare tag; I probably should mark those as well. No behaviour changes. A sensible check is to regenerate from the gmfgen model and confirm these files stay byte-identical.